On the post-shopping survey's checkbox question, the checkbox and its row should both change the set of selected answers the screen keeps. Exclusive answers must still clear the others. The row should also act as one toggleable control for accessibility.

Today CheckboxAnswerChangeHandler holds its state as `Sf2`, a type from `com.belretec.messenger.support` whose role is unclear. The screen, though, keeps its selection in `selected`, a `mutableStateListOf<CheckboxAnswer>()`. A handler built against `Sf2` cannot be handed that list. So the selection logic lives in a local `onCheckedChange` function, and the row uses a plain `clickable`. I am retyping the `state` field and the constructor parameter to `SnapshotStateList`. That lets the screen pass `selected` straight in, with `kind` probably telling the checkbox callback (0) apart from the row callback (1). The alternative is to keep the local closure, but then the handler class stays unusable by the screen.

The screen changes with this. The row moves to `toggleable(value = checked, ...)`, the checkbox uses the handler too, and the comment field and list keys go through `CheckboxQuestionHandler`. I still need to check that the handler's `invoke` keeps the rules the local function had. Unchecking removes the answer. Checking an exclusive answer clears the others first. Checking a normal answer drops any exclusive ones. A test should pin down each of those three cases, for both kinds, and confirm that row and checkbox give the same result.